The fans rank tab has fallen out of step with the shared rank list adapter, whose factory registration call is now `registerFactories`. The tab should build and behave as before, showing medal rows and the description row in every screen mode, like the gold and activity rank tabs.

Today FansRankFragment sets up its adapter by calling register twice. The first call adds a MedalRankViewHolder.MedalRankFactory built from the inDialog flag, goToNameCard, and a lambda that gets the guard bitmap from getAchievementLevel(rootViewModel.roomData). The second adds RankDescViewHolder.Factory(inDialog). inDialog is true for every screen mode except VERTICAL_THUMB. The adapter's registration entry point is now registerFactories, and the gold and activity rank fragments move to it too, so this fragment is left on the old name. I will switch both calls over and keep the same factory arguments and the same order. I would rather not add a register alias back into the adapter, because then two names would do one job.

The other fragments also need their roomViewModel references changed to rootViewModel and the showEmptyView import dropped. This fragment already uses rootViewModel, so only the registration calls change here. setFooterEnabled(false) and the load-more hookup to fansRankLoader stay as they are. A test should check that medal rows and the description row still render in both dialog and VERTICAL_THUMB modes, and that scrolling still triggers loadMore.